Visibility calls throughout the UI code pass raw integers, 8 and 0, to setVisibility. Someone reading the profile screen, the VIP screen or the adapters has to remember that 8 means GONE and 0 means VISIBLE. One class even carries a comment explaining exactly that. The calls should say what they mean, so the code reads plainly and is harder to get wrong when edited.

In ProfileFragment, setVisibility takes bare literals in four places. The value text under a profile item starts at 8 and becomes 0 once the login status is filled in. The history section goes to 8 when the recent list is empty and to 0 before the adapter is set. The same pattern appears across other classes: VipActivity, FloatingTipView, PageNumberStrip, HistoryAdapter, CastAdapter, ScrubPreviewListener and FullscreenChromeClient. I will replace every literal with View.GONE or View.VISIBLE. These constants have those same values, so behaviour cannot change. That rules out any helper or extension for toggling visibility: a pure rename keeps the edit mechanical and easy to review.

Each file needs android.view.View imported. ProfileFragment probably has it already, since it refers to ViewGroup and View types, but I should check. ScrubPreviewListener needs the import added. The FullscreenChromeClient comment translating 8 and 0 becomes redundant and can be dropped later. Other literals such as colours and layout sizes stay as they are. No new test is needed beyond confirming the build compiles. Existing UI behaviour, such as the history section hiding when the list is empty, should stay identical.